The DI module for the app update service, like the other feature modules, is built on our own module layer: `ModuleDefinitionScope`, `DependencyDefinition`, `ModuleOptions`, `ScopeQualifier`, and the `KoinModuleDsl.addDefinition` helper. We are moving every module onto Koin's own core types so that definitions register straight with Koin and the old layer can be dropped. This module should keep providing `AppUpdateService` as a single, resolvable only as itself, from the root scope. It should use Koin's module, definition and qualifier types instead of the home-grown ones.

Today `invoke` casts its receiver to `ModuleDefinitionScope` and asks it for `ModuleOptions` with both flags false. It takes the qualifier from `module.qualifier`. It then builds a `DependencyDefinition` for `AppUpdateService` with the `PokemonServiceDefinition` lambda, the magic kind value 1 (which the sibling modules' comments call a single), an empty secondary-type list, the options, and a trailing 128. Finally it hands that to `KoinModuleDsl.addDefinition`. Since the module itself is now created by Koin's `ModuleDSLKt.module`, the receiver is probably a real `org.koin.core.module.Module`, and this cast would fail.

I switch the receiver to `Module` and build a Koin `BeanDefinition`. That definition takes the root scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`, the same `Reflection` KClass, a null qualifier, the same definition lambda, `Kind.Singleton` in place of the bare 1, and `EmptyList.INSTANCE` for secondary types. Koin's `BeanDefinition` no longer carries options or that bitmask, so those go away. Calling `module.indexPrimaryType` indexes only the primary type. That matches the existing comment that the bean is looked up only as `AppUpdateService`. I wrap the definition in a `SingleInstanceFactory` rather than a `FactoryInstanceFactory`, which keeps the single semantics. I update the imports to match.

The other modules are moving the same way, and `KoinModuleDsl` probably has no users left once they are all done. Whether to delete it still needs a look. A test should load the module into a Koin context and check two things. Resolving `AppUpdateService` twice should return the same instance. Nothing should be registered under any other type.